The reef coral feature casts the block registry to a specific registry implementation before handing it to the random-tag-block helper. The cast is unneeded and brittle. The coral should be picked and placed exactly as before, just without depending on that concrete registry type.

Right now ReefCoralFeature passes class_2378.field_11146, the block registry, to Utils.getRandomTagBlockState, casting it to class_2370 first. That cast is the only reason class_2370 is imported. If the helper's parameter is declared against the general registry type, the cast adds nothing. It also ties the feature to one concrete registry class and could fail at runtime if the registry were ever a different implementation. Other code changes with this, so the helper probably already takes the general type, but I still need to confirm its signature. Otherwise the uncast call won't compile.

I'll drop the cast and the import and leave everything else as it is. That covers the tag lookup with CoralReef.REEF_CORAL_TAG, the mapping through class_2248::method_9564, placement with flag 2, and the documented false result when the tag is empty. A test should check that a populated tag still places a coral block and an empty tag still reports false.